Several of the app's activities, the About screen among them, still wrap every `findViewById` lookup in an explicit cast to the view type, such as `(TextView)`, `(Toolbar)` or `(DrawerLayout)`. With the support library version the project now uses, those casts are redundant and the IDE/lint flags them as warnings. We want these lookups written without the casts across the activities, so the warnings go away and the code reads more simply. Behavior of every screen must stay exactly the same.

In `AtividadeSobre`, `onCreate` fetches the toolbar and three text views (version, IMEI, Android version) through `findViewById` with explicit casts. `onBackPressed` and `onNavigationItemSelected` do the same for the `DrawerLayout`. The casts exist because `findViewById` used to return a plain `View`. It is now declared generically, so the target type is inferred from the variable it is assigned to. That makes the casts noise, and lint reports them as redundant.

The fix is simply to drop the cast at each call site and keep the declared local type, which is what drives the inference. Nothing else changes. `setSupportActionBar(toolbar)`, the drawer open/close logic using `GravityCompat.START`, and the `setText` calls stay the same. I'm not wrapping the lookups in a helper or switching to view binding. That would be a larger refactor, and this pass is only meant to clear the warnings. The same mechanical edit applies to `RatEncom`, `AtividadeRat`, `AtividadeProcedimentos` and the other activities, including lookups done on a child view such as `toolbar.findViewById` or `linha.findViewById`. Those are generic in the same way.

The runtime behavior stays the same. An ID that resolves to the wrong view type will still throw a `ClassCastException`. It just happens at the implicit cast the compiler inserts. A missing ID still returns null. This depends on the compile SDK or support library actually providing the generic signature, and that is probably already true given the warnings, but it is worth confirming that the build compiles. No new test is needed beyond checking that the About screen, the drawer back behavior and navigation-item selection still work as before.